Loading event modules can stall for good. When no event module is visible, or no events module is configured at all, the listener waiting for the event groups is never called, so the caller waits forever. Invisible modules also get a group that waits for a reply that never comes. The load should always finish, with an empty set when nothing is requested.

Right now the loop creates an EventsDataGroup for every module that has a URL and adds it to eventsGroups, whatever its "visible" flag says. Only visible modules lead to mPubSub.register(1001), and only once. So a hidden module's group sits in the list waiting for a reply that is never asked for. When nothing is visible, no registration happens, and the comment even says the listener is never called, so whoever awaits code 1001 waits forever. getEventsVector returning null when there is no events module is probably a second route to failure, since the loop would then iterate over null.

I'll add a group to eventsGroups only inside the isVisible branch. Group ids still come from index++ across every module with a URL, so ids may skip hidden modules. I'm keeping that numbering as it is. After the loop, if pubNeedRegister is still true, I call listener.handleResponse(1001, new Response(null)) straight away. getEventsVector returns an empty HashMap in place of null, so that case takes the same path. How the listener treats a null-bodied Response still needs a look. Tests should cover three cases: no events module, all modules hidden, and a mix of hidden and visible. In each, the listener should fire once, and only visible groups should be pending.